When a reverse car search returns a parking id, the screen shows the parking lot's coordinates and name, but it keeps them in fields called userLatitude, userLongitude and parkingAddress. These values are really the car's position, not the device's, and the names mislead anyone reading the activity state. A comment even has to warn about this. The state should be named for what it holds, the car's location and address, so that nobody confuses it with the user's own position.

In SearchCarSpaceSubscriber, once parking_id is non-empty, the code reads getPointLat, getPointLng and getParkingName from the order's parking. It writes them into activity.userLatitude, activity.userLongitude and activity.parkingAddress. It then sets tvCarAddress from parkingAddress and builds the marker LatLng from the user fields. The comment admits that the values come from the parking lot despite the names. That is the problem: anything else in the activity that expects "user" coordinates to mean the device could misuse them. Navigation is a likely case, since it starts from a stored device location.

I'm renaming the activity fields to carLatitude, carLongitude and carAddress and updating this subscriber to match. I'm also rewriting the comment to say outright that these are the car's position. Fixing the names at the source is better than adding more comments at each use. The behaviour here should not change: same sources, same text on tvCarAddress, same marker position. parkingType keeps its name. Every other reader and writer of the old fields in the activity and its helpers still needs a look and must move to the new names, or the build breaks. A test should check that after a successful search with a parking id, the car fields hold the parking's lat, lng and name, tvCarAddress shows that name, and the marker sits at the car coordinates.